The helpers that fill in default adhan preferences for prayers, whether a prayer is missing from the user's list or the full default list is needed, still build `AdhanPreference` with argument names that misdescribe the data. The names suggest a record id, a mute flag and a sound id, but the values are a prayer type id, an alert type and a tone. The preference screens already read the model by names like `alertType`. These helpers should build entries under the model's current names so the code compiles and reads correctly.

Both `getMissingPrayers` and `getDefaulTPrayerType` walk a list of prayer names. For each one they look up a `PrayerType` in `prayerTypeMap` by English name. If the lookup succeeds, they build an `AdhanPreference` from that type's id, title and English title. If it fails, they fall back to id -1 and the prayer name's Arabic and English names. Either way the entry starts inactive, with `AdhanSound.None.soundServerKey` as its sound and `AlertPreference.Disable.alertType` as its alert setting. The labels are the problem. `isMute` actually holds an alert type, `soundId` holds a tone key, and `id` holds a prayer type id, not a row id. `AdhanItem` already reads `preference.alertType`, so the model probably exposes the new names and these named-argument calls no longer match.

The fix is to rename the arguments and nothing more: `isPreferred`, `prayerTypeId`, `tone`, `alertType`. I'm keeping named arguments rather than switching to positional ones so a future reorder of the model can't silently swap the title fields. The values stay exactly as they are, including the -1 fallback and the `Disable` and `None` defaults.

Other callers that construct or read `AdhanPreference` probably need the same renames, and I still need to check mappers and serialization. A test should pin down both cases. When the type is found, `prayerTypeId` equals the type's id. When it is missing, the entry gets -1, the Arabic and English names, the `None` tone, the `Disable` alert type, and `isPreferred` false.